Pinch-to-zoom loses precision. The scale delta sent to native code appears to be cut to whole steps, so a small finger movement reports zero or a truncated value instead of a fraction. Small pinch changes should produce proportional fractional deltas, so zooming feels smooth.

In VersionedScaleDetector, once a second pointer is down, each move computes dDistence as mLastDistence minus the new finger distance. If both are non-zero, it calls mListener.onScale with dDistence / 100. dDistence is probably an integer, so that is integer division. In the existing pinch test the move from a 200 to a 400 pixel separation gives exactly -2, which hides the problem. A further 50 pixel spread would come out as 0 rather than -0.5. The fix is to divide by the float literal 100f, so the quotient keeps its fraction. I would rather not change the type of dDistence or the distance fields, because that reaches further than needed.

The test should pin down the fractional case. I will extend the pinch gesture with one more move, from 400 to 450 pixels apart. InputTest should then expect two native calls: the first still OnScale(200.0,500.0,-2.0), and the second OnScale(200.0,500.0,-0.5). The midpoint in both calls stays at 200, which probably means it is captured when the second pointer goes down.